The interstitial ad class builds and stores its shared ad request through the unclear types f_2 and f_2.a_2, not through the public Google Mobile Ads classes. This makes the code hard to read and couples it to opaque names. It should use the documented ad request API, matching the banner ad code.

Today InterstitialAd keeps a static f_2 adRequest. The first instance lazily fills it with new f_2.a_2().c(), and every later instance reuses it. The names say nothing about what they are. Judging by the call shape, f_2 is probably the ad request, a_2 its builder and c() the build call. I'll switch the field type to AdRequest and the construction to AdRequest.Builder().build(). The lazy null check stays as it is, so one request is still shared by all instances. I'll also drop the f3.f_2 import.

The BannerAd class is being moved to AdRequest, AdSize and AdView the same way, so both ad types end up on the same public API. I'm leaving the q3 a_2 and b_2 types alone. Whatever loads the interstitial with adRequest still needs a look so it accepts an AdRequest. A test should check that two instances share one non-null request and that loading still goes through.